The Hustler image/video helper still imports the old lib-package Note and reads the navigation manager through the generic NavigationManagerInterface. The reader is moving these types into its own reader packages, so this class has to use the reader's own Note and NavigationManager types to keep compiling and to stay in step with the rest of the move.

Hustler is part of a wider migration. The Note model moves from the lib model package to com.bn.nook.reader.model. Callers that used ReaderActivityLib and lib interfaces now use ReaderActivity and the reader-package types. The present code imports com.bn.nook.reader.lib.model.Note. In view mode 2, when both location1 and location2 are non-null, it holds the result of ReaderApplication.getNavigationManagerIface() as a NavigationManagerInterface and then calls getImageAtLoc(location1). Since the accessor is being retyped along with the rest, that local declaration probably no longer matches. The old Note import also has to point at the new package.

The smallest fix is to swap the Note import. The local variable then gets the fully qualified type com.bn.nook.reader.controller.NavigationManager, which avoids touching the import list further. The NavigationManagerInterface import may become unused and needs a look. The branch logic itself stays the same. A test should check that mode-2 image lookup still returns the bitmap from getImageAtLoc for location1.